StringUtils keeps one-letter methods next to the readable ones: r for isEmpty, v for isNotEmpty, E for formatCount, g for dp2px, o for formatSeconds and b for setDrawable. Callers in fragments and the media player use the short names, so a reader has to look up the class comment to know what a line like `StringUtils.v(innerCode)` does. I want every caller to use the descriptive names and the cryptic aliases gone, so the utility class has one clear name per operation and call sites read on their own.

Today the one-letter methods in StringUtils are a set of aliases. r and v only delegate to isEmpty and isNotEmpty, E to formatCount, o to formatSeconds, g to dp2px, and b to setDrawable. None of them adds behaviour. The class comment spells out this mapping because nothing else at a call site explains what the letters mean. The other descriptive aliases, such as dip2px, serve as names different modules' callers use. I keep those, since they are readable and the comment still covers them.

The fix is to delete the six one-letter methods and the comment text describing them, then rename every caller. I know of MediaManager (o in two places), ClassicHomeNewsFragment (v and r), NewLiveListFragment (r and v) and PracticeTeamListFragment (v and E). Other callers, including anything using g or b, probably exist elsewhere and still need a project-wide search, because any one left behind breaks the build. I'm not adding deprecated forwarding methods. They would keep the confusing names alive, and every caller is inside the project.

Each rename must keep the same semantics, and negations have to carry over exactly. `!StringUtils.r(x)` becomes `!StringUtils.isEmpty(x)`, not isNotEmpty with the negation dropped twice. In the search watcher, the extra trim check stays next to isNotEmpty. No behaviour should change. Compiling is the main check, plus a quick unit test that isEmpty, isNotEmpty, formatCount and formatSeconds still return what the aliases returned for null, empty and typical inputs.